On Android 13 and later, switching the service on from the main screen pops up a notification-permission dialog whenever that permission isn't granted. The service starts anyway. Turning the service on should just start it and continue to the accessibility check, with no notification prompt.

When the toggle is checked, the handler does the following. On TIRAMISU and newer, if POST_NOTIFICATIONS isn't granted, it calls ActivityCompat.requestPermissions with request code 0. It then immediately calls ContextCompat.startForegroundService for MainService, then runs the accessibility check. Nothing waits for the result, so the service's startup never depends on the prompt. The dialog only interrupts the flow and can reappear every time the user flips the switch while the permission stays denied. I'm dropping the request from this handler rather than adding result handling, because its outcome is never consumed here anyway. Whether notification permission should be asked for anywhere else in the app still needs a look.

This leaves Build, Manifest, PackageManager and ActivityCompat unused, so those imports go. ContextCompat stays, since startForegroundService still uses it. The unchecked path is untouched: it stops MainService and returns. On Android 13+ without the permission, the foreground service probably still runs, and only its notification may not be visible. A test should toggle on with the permission denied and assert that MainService is started, that no permission request is made, and that the accessibility check still runs. A second test should toggle off and assert that the service is stopped.